The countries screen injects only its country adapter. It has no access to the REST service, and it never binds its generic list view from the layout. Because of that it cannot fetch countries from the server and show them in its list. It should load and display the country list like the other list screens do.

Today CountriesFragment_ does two things in init_: it registers for view-change notifications and fetches CountryAdapter_ before calling afterInjectCountriesFragment. Its onViewChanged only calls afterViewsCountriesFragment. So the base fragment has neither a REST client nor a reference to the list widget. The logic that fills the list probably has nothing to call and nothing to attach the adapter to.

I'll inject restService from RestService_.getInstance_(getActivity()) next to the adapter, so both are ready before afterInject runs. In onViewChanged I'll look up genericListView as a SiaListView by R.id.genericListView before afterViews runs, so the after-views code can bind safely. That means CountriesFragment needs matching restService and genericListView fields, and its layout has to carry that id; I still need to check both. The lookup can return null if the view is missing, so the layout id must match. A test should open the countries screen against the test backend and assert the list shows the server's countries.